While Pelle is active, eternity milestones still count as if nothing had changed. Autobuyers, kept infinity and break-infinity upgrades, auto infinity challenges, the infinity-dimension autobuyers, replicanti unlocking and the replicanti autobuyers all come back for free. Pelle is meant to strip these, so they return only when the player buys the matching Pelle upgrade that restores that function. Each affected milestone should count under Pelle only once its corresponding upgrade is bought. Milestones Pelle leaves alone should behave exactly as today.

Right now the milestone objects in EternityMilestones carry their threshold, title, optional value and optional format. Nothing ties any of them to Pelle. The base class now has a nullable pelleCondition and a derived hasPelleRestriction, but nothing assigns the condition yet. Every milestone therefore reports no restriction. I have to decide, for each milestone Pelle should gate, which UpgradeCatalog upgrade gives the same thing back.

I'll assign the conditions in an init block in EternityMilestones rather than passing a lambda through each constructor. Changing every constructor call would touch many declarations. It would also risk ordering trouble, because the lambdas point at UpgradeCatalog from inside the milestone definitions. With an init block the whole pairing reads in one place. keepAutobuyers and the eight autobuyerID milestones map to keepAutobuyers and idAutobuyers, which the autobuyer state code probably already reads beside these milestones. The rest pair by what the upgrade keeps: keepInfinityUpgrades, keepBreakInfinityUpgrades, keepInfinityChallenges for autoIC, replicantiStayUnlocked for unlockReplicanti, and replicantiAutobuyers for the four replicanti autobuyer milestones. Milestones such as autoEP, bigCrunchModes and autoEternities keep a null condition on purpose. The lambdas are lazy, so UpgradeCatalog is only touched when a condition is actually checked.

One edge case is initialization order. The init block needs to run after the milestone properties it references are set. In Kotlin, property initializers and init blocks run in declaration order, so I need to check that every milestone it names is declared above it. Whatever checks whether a milestone is reached still has to consult pelleCondition when Pelle is active; that code needs a look. A test should pin down three things: each gated milestone reports hasPelleRestriction, the ungated ones do not, and under Pelle a gated milestone counts only after its upgrade is bought.